The product adapters return bare 0 and 1 from getItemViewType to mean "loading placeholder" and "real data row". The compare-product adapter also divides by a raw 160f when it decides whether the price label wraps to a new line. These magic numbers are hard to read and easy to get wrong. The adapters should state their intent with the shared named values, and their behaviour should not change.

In CompareProductAdapter, getItemViewType returns 1 when goodInfo and its basicInfo are both non-null, and 0 otherwise. Nothing at that point says that 1 means a data row and 0 means a loading row. The discount, voucher, ticket and subsidy adapters use the same convention with their own null checks. BaseRvAdapter's TYPE_DATA and TYPE_LOADING already name these cases, so each adapter should return those instead of literals. Every adapter keeps its own condition. Only the returned value changes, and it should still come out as 1 and 0. I want to confirm that those constants really hold those numbers before I rely on it.

The density check compares displayMetrics.density with DENSITY_DEVICE_STABLE / 160f in two places. The 160 is the baseline mdpi dpi, which is DisplayMetrics.DENSITY_DEFAULT. Converting that to float keeps the division in floating point, so the comparison is unchanged. The same pass tidies the sibling adapters: it inlines single-use locals and renames unclear ones such as bean1 and priceFloat1. A test should pin the view type for null and non-null inputs, and the point at which the label wraps.